Every factory record for the injectable classes, including the one for ConfigCommandExecutorImpl, exposes a public static helper that only forwards to the constructor. This adds API surface and an extra hop for no benefit. Factories should build their instances directly, and the redundant helper should go from all of them.

Right now ConfigCommandExecutorImpl_Factory.get() pulls values from the three providers and passes them to a public static newInstance. That method does nothing but call the ConfigCommandExecutorImpl constructor with the same arguments in the same order. The Town, Townsystem event handler, Adminshop, Townworld, Playershop, Job and TownworldManager factories follow the same pattern. I plan to have get() call the constructor directly and delete newInstance. I'm not keeping it as a deprecated alias, because that would leave the surface I'm trying to shrink.

The main risk is callers outside the factories. Tests or other wiring may still call ConfigCommandExecutorImpl_Factory.newInstance or the equivalent method on a sibling factory. I still need to search for those and switch them to the constructor. Argument order in get() has to match the constructor exactly. A test should check that get() returns a fresh instance built from the values the providers supply, and that create() still produces a working factory.